When the activity is recreated (for example on rotation or after the process is restored), a home-screen shortcut gets handled again from the original intent, so a clone can launch a second time. Meanwhile a shortcut that was still waiting for the app-lock unlock is lost. After recreation, only a shortcut still pending the unlock should launch once the user unlocks, and nothing should relaunch otherwise.

Right now onCreate always calls handleShortcutLaunch(intent). A recreated activity gets the same launch intent back, so a shortcut that already started a clone starts it again. pendingShortcut holds the latest shortcut seen while locked, but it is a plain field, so recreation drops it. Any newer shortcut that came through onNewIntent is then forgotten. Worse, the original intent is handled in its place, which can be the wrong clone.

My fix is to check savedInstanceState in onCreate. On a fresh start I handle intent as before. On recreation I handle only what I saved. I write pendingShortcut into the bundle in onSaveInstanceState and read it back with BundleCompat.getParcelable, which keeps the typed Intent lookup working across API levels. When nothing was pending, the saved value is null, so handleShortcutLaunch needs to accept null and do nothing in that case. I still have to confirm that. Tests should pin down two cases. In the first, the clones launched by shortcuts are stopped, the activity is recreated, and the home screen returns with nothing relaunched. In the second, the app is locked, a newer shortcut arrives, the activity is recreated, and unlocking launches that newer shortcut.